The app-start tests cover a fresh launch landing on sign-in and a public store link opening the institute's store page. They do not cover two signed-in flows. One is a join link (scheme://app/join?tokenId=…) that opens through the deeplink activity. The other is a session that expires while the app is open. Add tests for both. The join link should land on the main screen with the link intact. An expired-session logout should show the session-expired message and clear the stored token. Both flows can regress silently today.

The existing tests in AppStartTest launch activities through a host helper, with host.launch, host.top and host.launcherIntent. The store-link test reads the top activity's class name and extras. Both new flows need a signed-in user, and no test here sets one up yet. I want a small private helper that signs in through BackendClient against host.backend with a test phone number, using a SessionPrefs built on host.context. It also calls setTutorialShown(true). My understanding is that this flag doubles as the signed-in marker that sign-in normally keeps, so the startup routing probably checks it. That is worth confirming in the launcher logic.

For the join link I launch the deeplink activity with a VIEW intent built from R.string.deeplink_scheme, the same way the store test does. Then I assert two things: the top activity is MainActivity, and its intent.data equals the original Uri. Checking that the data reaches MainActivity unchanged is what pins down the handoff. The class name alone would not.

For expiry, the app reacts to a LogoutEvent posted on the default EventBus. I start the launcher and post LogoutEvent(null). The null argument presumably means no custom message, so the session_expired string should be used. I then settle for 500 ms so the subscriber and toast can run. The test asserts that ShadowToast's latest text equals R.string.session_expired and that SessionPrefs.getToken() returns an empty string, not null. I reference EventBus, LogoutEvent and ShadowToast by fully qualified name to avoid adding imports.